Relocated (shaded) ASM class names are not fully normalized during hash scanning. Type annotations on fields keep their relocated descriptors, and array types pass through unchanged. Because of this, the same code can hash differently depending on relocation. All descriptors should be normalized so hashes stay consistent.

Asm60RelocationFieldNode already overrides visitAnnotation to pass the descriptor through Relocation.normalizeDesc. But field-level type annotations go through visitTypeAnnotation, which is not overridden, so FieldNode records those descriptors raw. In the same way, the Type-normalizing switches in Relocation and Asm60Relocation handle Type.METHOD but fall to the default for Type.ARRAY. An array of a relocated class therefore comes back unnormalized.

The fix mirrors the existing pattern. I override visitTypeAnnotation, normalize only the descriptor, and pass typeRef and typePath through untouched. I add an ARRAY case that rebuilds the type from its normalized descriptor, in every switch variant, including the one on the unversioned zz.org.objectweb.asm.Type. Other relocation nodes (method, class, record component) probably need the same type-annotation override and still need a look. Tests should check that a field with a relocated type annotation, and an array of a relocated type, hash the same as their unrelocated counterparts.